The country list fragment builder extends a base class whose name is unclear, and it calls single-letter members (`a()`, `a`). That makes it hard to read and hard to maintain. It should build on the AndroidAnnotations fragment builder API with meaningful names. Its behaviour should stay exactly the same, as it is for the other screens.

Today `CountryListBuilder` extends `org.a.a.a.b_2`. It overrides a method called `a()` that creates a `CountryListInjectedFragment`, and it puts the "isCountryList" boolean into a bundle field also called `a`. The names say nothing about their purpose. I'm moving the splash builder and the injected fragments (the `HasViews`/`OnViewChangedNotifier` classes) to the real AndroidAnnotations API at the same time, so this builder should follow the same pattern.

I'll extend `FragmentBuilder` and rename the method to `build()` with `@Override`. That way the compiler catches any mismatch with the base class signature. The bundle field becomes `args`. I'll leave the logic alone. `build()` must still return the injected subclass so arguments and views get bound. The "isCountryList" key must still match what `readFragmentArguments` reads. Any callers that still call `a()` on the builder probably need updating, and I'll search for them. A test should check that `setCountryList(true).build()` returns a `CountryListInjectedFragment` whose arguments hold `isCountryList` = true.